On the manager's "My schedule" screen, a manager can pick a subordinate from the picker and see that person's rows. There is no check that the pick survives navigation. The case that needs pinning is the first employee in name order: once picked, moving forward out of the week view and on to the next month should keep that employee picked. The picker should still show their name, and the list should hold only their rows. A regression here would silently show the wrong person's schedule.

The screen signs in as "mona", opens My Schedule, and fills the picker with subordinates sorted by name. Dubois Marc, employee E1006, is at position 0. I suspect that position 0 is special. A pick at index 0 could be confused with "nothing picked" or with a default, and then be dropped when the next fetch happens. Rather than guess at that code, I want a test that pins the behaviour from the outside. If it fails, I'll look at how the activity carries the selection across period changes.

The test picks index 0 through the picker's item click listener and waits until the list's first row belongs to E1006. It then presses the next button twice: once to leave the week view for the month, and once to reach the following month. There is a timing trap near the end of a month. The week's rows can already fall in the next month, so a check on the month alone could pass against the stale week list. To avoid that, I keep the week's adapter and wait for a different adapter whose first row's yyyyMM matches today plus one month.

After that I assert that the picker text is still "Dubois Marc" and that employeeCodes of the items is exactly "E1006". No other file needs to change for the test itself. If it fails, the fix belongs in the activity's selection handling.